The BankID signing repository does not compile against the current APIs. Its credentials-error mapping takes the item ID as a plain String and is private. Callers in the signing flow now hold a typed ItemId and need to call the mapping on the ApiError itself. The flow should build and map errors for the right item again.

Today asBankIdSigningCredentialsError is a private extension on ApiError and takes itemId as a String. The repository now carries a typed ItemId, so I will change the parameter type to ItemId and add the import. The repository calls the function as an extension on the ApiError value, so it has to be reachable from there. Making it internal does that without exposing it outside the module. The other option is to unwrap to itemId.id at every call site. That works, but it scatters the String conversion around, so I prefer keeping the typed value in the signature.

Anywhere inside the mapping that uses itemId as text, such as a log call, probably needs a look so it reads the underlying id and not the wrapper's toString. The NetworkError and FailedToParse branches stay the same. A test should check that an HTTP 400 body is mapped for the given ItemId, and that a network failure still maps to BankIdSigningCredentialsError.NetworkError.